An account that has no cloud database, with local databases turned off, reaches the home screen and is left with nothing to open. When the caller asks for it, home should send such a user straight to buying a new cloud database.

On first creation, `HomeActivity.onCreate` (when `savedInstanceState` is null) installs the sidebar fragment and runs `silentLogin()` if the user is logged in. Nothing there opens a purchase. The purchase screen only knows renewal, upgrade and unlock, and each of those is tied to an existing database or to the unlock. So I need a fourth mode in `PurchaseCloudActivity`. It needs its own intent factory that carries no database name, and its own title, `PURCHASE_NEW_CLOUD_DATABASE`. The class comment should also list the new case. Home then launches it through the existing `startPurchase` helper, the same route the other purchases probably take, so the result is handled in one place.

The launch sits inside the `savedInstanceState == null` branch, so a rotation doesn't open the screen a second time. It also fires only when `DatabaseManager.getCurrentDatabase` returns null, so an account that already has a database isn't pushed to buy one. The `startPurchaseNewCloudDatabase` flag still needs a look: I have to confirm it is read from the intent extra of the same name before `onCreate` reaches this check. The test should log in the demo account, start home with that extra set, and assert that the next activity is `PurchaseCloudActivity` with the new title.